Across the app, the code that fetches JSON from the API refers to the response type by the short, unclear name `o`. The field `call`, the local `questionsCall` and the `onSuccess` parameter in SearchQAFragment use it, and so do ForumActivity, PaymentFragment, DataSyncManager and other screens. Readers can't tell what these calls return. They should name Gson's JsonObject directly, so the Retrofit calls and JsonCallback handlers are readable and consistent, and the app should behave exactly as it does now.

SearchQAFragment currently imports `com.google.gson.o` and uses it in three places. The first is the field `Call<o> call`, which is kept so a filter change can cancel an in-flight request. The second is the local `questionsCall` returned by `getQuestions`. The third is the `onSuccess(o object)` override in the `JsonCallback` passed to `enqueueTyped`. Nothing about the type says it is a JSON object.

The fix is to import `com.google.gson.JsonObject` and use it in all three places, with no logic changes. The cancel-on-filter-change behaviour, the host-attached check and the spinner handling stay as they are. I can't do this in one file alone, because the type is shared: `JsonCallback.onSuccess` and the API service methods such as `getQuestions`, `getBills`, `getSingleQuestion`, `getQuestionAnsList`, `getTeacherOnline` and `getSetupData` all need to agree. So ForumActivity, PaymentFragment, QuestionAnswerFragment, QuestionAnswerActivity, TeacheOnlineSearchActivity and DataSyncManager (including the return type of `loadChapters`) change together. `JsonCallback`, `ApiCallHandler` and the service interface probably need the same change, and I still need to check them. Adding an alias or wrapper would keep two names for one type, so I'll rename everywhere instead. The build compiling is the main check. A test should confirm that a `getQuestions` response still reaches `onSuccess` and fills the list, and that a cancelled call's answer is still ignored.